The child-node search in DispatchLambda checks and dispatches on the panel instead of the child being visited. A matching v_2 node calls B0 on the wrong object, and the 1024-bit test for delegating nodes ignores the child. Results must follow the actual visited node.

Inside the children loop, d2 is the node currently being visited. When d2 is an x2.v_2 and d2.y0().a holds, the code returns ui.panel.B0(7) rather than asking d2 itself. Likewise, the delegation check reads ui.panel.U and 1024 before testing whether d2 is an r3.n_2. So whether a delegating child gets its delegates walked depends on the panel's flags, not the child's. This looks like a slip where the panel stood in for the visited node. Both references should point at d2. The else branch already passes d2 to x2.f_2.i, and the delegate walk that follows reads d2.h0, so d2 is plainly the intended subject.

I keep the order of the checks as it is: bits first, then the type test. That means U must be available on d2 in its static type at that point, which probably holds since the panel is a node too. I still need to check that. B0 must also be callable on a v_2. A test should build a tree where the panel's U bit 1024 differs from a child n_2's bit. It should then confirm that delegation follows the child and that a matching v_2 returns its own B0 result.